The menu selection screen stores its list adapter in a field called `isA`. The name says nothing about what the field holds, which makes the activity harder to read and maintain. The field should have a clear, descriptive name, and the screen's behaviour should stay exactly as it is.

In `Menu_Get_Item`, the `MenuItemAdapter` field is named `isA`. That name is unclear and reads like a boolean check, not an adapter. The field is assigned when the adapter is built from `menuItems` and `selectedValues`. It receives `setSelectedItem(intDefault)` only when the default falls within 0 to `menuItems.length` minus one. It is then handed to `browserListView.setAdapter`. I'm renaming it to `adapter`, which says plainly what it is. There's no competing name elsewhere in the class that would make this ambiguous.

This is a pure rename, so the bounds check on `intDefault`, the click listener wiring and the finish logic all stay the same. The field has package-level visibility, so `MenuItemClickListener` or other classes in the package may reference `isA` directly. I need to search the project and update every such access, or it won't compile. No behavioural test is needed beyond confirming that the build succeeds and the default selection still highlights.